The generated view-binding classes, including the year reading list footer binding, do not compile. They import and reference resource classes as R$id and R$layout, which the source compiler cannot resolve. They should reach the package's layout and id resources the way normal source code does, so the app builds and inflation and binding keep working.

Today ItemYearReadingListFooterBinding imports com.valdelor.book.pkg.R$id and R$layout as if they were top-level classes. The generated R class exposes layout and id as nested classes, so javac cannot resolve those imports, and inflate and bind fail to compile. The fix is to import R and write R.layout.item_year_reading_list_footer and R.id.tvFooter. I could import the nested classes directly instead, but bind() has a local int named id. A bare id.tvFooter would then resolve to that int, not the type, so qualifying through R is the clean route. Replacing each import in place leaves two identical imports of R. Java accepts duplicate single-type imports, so they are harmless, though I could merge them later.

The same pattern likely exists in other binding classes, including ones whose R belongs to a different package, and each needs its own R import. A test should confirm that the footer layout inflates and that bind throws an error naming tvFooter when that view is missing.